The folders page in the library still uses unclear single-letter lifecycle and helper calls (D, z, h, l, c, a, and a field I). It also uses helper names that no longer match the shared library page base and the app utilities that the other library pages now use. The page should use the standard fragment lifecycle and accessor names, and the same base-class and utility names as its sibling pages. That makes it readable, keeps it building against the shared code, and leaves its behaviour unchanged: saving and restoring the list position, toasts, folder navigation, and playlist adds.

Today PageFolders overrides a method called D(). It sets the field I to true directly and then saves the list position under the "PageFolders" key with DefaultSort.value. It also overrides z(), which clears item tags, releases the list view, and then calls super.z(). It gets its activity through h(), its context through l() and localized strings through c(), and it opens the folder content screen with a(intent). What these names mean is unclear from the names alone. In context they behave like the pause callback, the destroy-view callback, getActivity, getContext, getString and startActivity.

The sibling pages (artists, albums, songs) are moving to onPause, onDestroyView, getActivity, getContext, getString and startActivity. They are also moving to the renamed shared calls: super.initViews(rootView) instead of setupPage, setContentVisible instead of setAbcIndexVisible, loadItems instead of onListLoaded, getSongs instead of toSongList, and AppUtils.switchSpinner instead of setActivitiesFlag. PageFolders calls the same base class and utilities, so it has to follow. Otherwise it stops matching what LibraryPageBase and AppUtils expose, and the pages drift apart in naming.

For the pause path, I will call super.onPause() instead of writing I = true by hand, as AlbumsPage and PageArtists now do. Calling the superclass is the normal contract for fragment lifecycle overrides. It is probably what the flag assignment was standing in for, but I should still check that nothing else reads that field. The list-position save stays inside its try/catch after the super call, with the same key and sort value. The restoreListPosition call after loading depends on that pairing. For onDestroyView I keep the order: clear tags and release the list first, then super.onDestroyView() last, and I update the comment to match.

There is a naming wrinkle. This class has its own public initViews() with no arguments, and the base now offers initViews(rootView). These are overloads, and the call inside stays explicitly qualified with super. An unqualified call with rootView would still resolve to the one-argument base method, not the no-arg one. setContentVisible keeps the same SettingsPrefs.isAbcListing() argument, so the ABC index still depends on the setting. In the load callback, loadItems still receives AppUtils.getFolders(), the list that doInBackground stored through setFolders.

Both playlist tasks keep their structure. The multi-folder add still searches tracks by folder.artist and replaces the playlist with notifying off. The single add still passes noCallback through, and only the gathered case sends PLAYLIST_UPDATED. Only the conversion call becomes getSongs(ScanDepth.SHALLOW). On success, onPostExecute turns the HomeScreen spinner off through switchSpinner(HomeScreen.class, false), and errors are still logged. The toast still shows only when not gathering, and its message is formatted from the folder_added string with folder.name. The folder click still puts folder.artist under com.syterel.library.KEY_FOLDER_PATH for ActivityFolderContent. Other files that call the old names also need updating, and I should search for remaining uses.

A test should pin down several things. Pausing saves the list position under "PageFolders" and still runs the superclass pause. Destroying the view releases the list before the base teardown. Tapping a folder launches ActivityFolderContent with KEY_FOLDER_PATH equal to folder.artist. A non-gathered add shows a toast containing the folder name, and a gathered one does not. A successful add turns the HomeScreen spinner off.